The location-permission check in RecipientLocationActivity compares raw permission strings against a bare 0. That is hard to read and easy to mistype. It should use the platform's named permission and grant-result constants, with unchanged behaviour, matching the cleanup of magic numbers elsewhere in the app.

Before reading the last-known location, the code requires a non-empty provider and `ApiUtils.hasLocationPermission(this)`. It then calls `ContextCompat.checkSelfPermission` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and compares each result with 0. The values are correct, because PERMISSION_GRANTED is 0 and those strings are the real permission names. But a typo in a string literal would compile and quietly deny the fix, and a bare 0 says nothing about intent. This is the same kind of magic value being replaced in other files, such as visibility ints, window flags and activity result codes.

I'll switch to `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, and add the two imports. I'm not restructuring the check, even though it probably overlaps with `hasLocationPermission`. Merging them is a behaviour question for another change. The fine-or-coarse logic and the `getLastKnownLocation` call stay as they are. A test should confirm that the last-known location is still read when only coarse permission is granted, and is skipped when neither permission is granted.